The combat calculator still reads the character and character-data objects through member names that no longer match those classes. Enemy level, power and rank, critical chance and damage, dodge, the enemy-phase combat boost, the shield bonus, the hero/trap/tier bonus levels, the combat-state reset and the element-icon refresh all point at old names. The calculator needs to bind to the members those classes expose now, the same ones the tower map and battle listener are moving to. Combat rolls, life totals and displayed bonuses must come out exactly as before.

The calculator has two reference groups. The quick fight simulation reads `currentCharacter`. It builds enemy life as level + 5 + power / 12 + rank * 2 with integer division. Inside a do-while it checks a critical hit chance, subtracts critical damage as a double and truncates to int, checks dodge against `random.nextInt(100)`, and gives the enemy a follow-up hit at rank * 5 + 10 percent. The stat-panel code reads `currentCharacterData`. There, the enemy-phase boost adds attack and defence values plus `getRepairCost` and `getTrainCost`. The shield bonus goes into defence and `bonusArmor[6]`. At most one of three bonus levels, hero, trap or tier, feeds `flatBonus`.

The problem is that all of these use names the data classes probably no longer have. Other callers are being moved to the current names. The tower map now takes `actIndex`, `bookIndex` and `actionCount` for `loadVillains`, and `bonusPoints` plus `getRepairCost()` for the level bonus. The battle listener reads `getCraftCost()` gated on `craftLevel`. So the mapping is: enemy level → `actIndex`, enemy power → `actionCount`, enemy rank → `bookIndex`. Critical chance → `getSkillBonus()`, critical damage → `getMultiplier()`, dodge → `getCraftCost()`. On the data object, `combatBoost`, `combatBoostAttack` and `combatBoostDefense` become `ageYears`, `bonusPoints` and `bonusLevel`. `shieldBonus` becomes `ageDays`. The hero, trap and tier levels become `doorCount`, `keyCount` and `tierPoints`. `resetCombatState` becomes `refreshEquippedSlots`, and `showElementIcons` becomes `updateCardImages`. Several of these names are unclear for what they hold, but they are the members that exist. I take them as they are and do not invent aliases.

I could add old-name accessors on the character classes so this file stays as it is. That would leave two names for one value, and the other callers are already moving to the current names. A direct rename of the references keeps one vocabulary. I am only swapping identifiers. The arithmetic, comparison operators, casts and evaluation order stay exactly as written. In particular, `enemyPhase & ... > 0` keeps its non-short-circuit `&`. The bonus accessors that keep their names stay as they are: `getRepairCost`, `getTrainCost`, `getHeroBonus`, `getUpgradeCost`, `computeTierBonus` and `dominantElement`. The comments that describe formulas, such as the rank * 5 + 10 follow-up and the life formula, still describe the arithmetic, but their wording refers to the enemy terms. I leave them as is.

One edge case to watch is that every replaced member must have the same type and meaning as before. `getMultiplier()` must still return something that truncates the same way when subtracted from an int. `getCraftCost()` must still be a 0–100 style percentage for the dodge comparison. `ageDays` must still form a numeric string when concatenated after "+", for `parseModifier`. I still need to check the declarations of these members to confirm their types. `refreshEquippedSlots` also has to do what the reset did at that point in setup, before the dice labels are cleared.

Other work remains. Any other references to the old names elsewhere in this class, and in files I have not touched, need the same treatment, or the build stays broken. The tower map and game table are part of the same sweep. The game table's `statsItem` fields also change type. I should search the project for each old identifier afterwards.

A test should fix a seeded `Random` and a character with known `actIndex`, `actionCount` and `bookIndex`, for example 3, 30 and 1. Enemy life should start at 12, matching the comment. The win/loss counts should be identical to the values taken before the rename. For the stat panel, it should check that an enemy phase with `ageYears` above zero adds `bonusPoints` and `bonusLevel`, and that `ageDays` reaches `bonusArmor[6]` only when a shield is active. It should also check that the trap bonus replaces the enemy one when both phases are set.